The active health plan collector needs to keep filling in nutrients for logged and recommended meal items now that a meal item's `nutrients` is probably exposed as a read-only `List`. The calls that append nutrients no longer compile against that type. Each item should still end up with its serving's nutrients, so the plan shows correct nutrition.

In `GetHealthPlanActiveCollector` I take each logged meal and each recommended meal, look up the matching food, and copy the serving unit and quantity onto the item. Then I map the chosen serving option's nutrients into `HealthPlanLoggedMealsNutrientItem` or `HealthPlanRecommendedMealsNutrientItem` and call `addAll` on the item's `nutrients`. For logged meals and the first recommended branch, that serving option is the one whose `servingId` matches. For the other recommended branch it is the first serving option. Those `addAll` calls stop compiling because `nutrients` is now probably declared as a read-only `List`, which has no `addAll`, even though the instances we get seem to be built as mutable lists.

The smallest fix is to cast `nutrients` to `MutableList` at each of the three call sites and leave the rest of the mapping alone. I could instead make `nutrients` a `var` and assign a new list, but that means changing the model again. The risk with the cast is that `addAll` throws at runtime if an item's list is backed by something truly immutable, such as `emptyList()` or `listOf()`. I still need to check how these items are built and deserialized. A test should check that after collecting, every logged and recommended item holds the mapped nutrients of its chosen serving option, and that an item with no matching food keeps an empty list without crashing.